CSV export from a sheet relies on helpers that the rest of the codebase has moved away from. It formats numbers through NumberFormatter and extracts rich-text cell content through TextKit.getPlainText. These should be brought in line with the current helpers, so the CSV writer builds against them and produces the same display text for number and rich-text cells as the rest of the spreadsheet code.

In the CSV writer, a Number cell is written as its formatted display text. The code comment says so explicitly, and that text comes from NumberFormatter.format(sheet, row, col).getText(). A ComposeElement cell goes through emo.commonkit.TextKit.getPlainText. Other code, such as CopyHelper, already formats numbers with NumberFormatUtil.format. I'm switching the import and call here to NumberFormatUtil.format(sheet, row, col). I'm assuming it has an overload taking sheet, row and column whose result has getText(), and that still needs checking. For rich text I'll call ce.getText() directly instead of the TextKit helper. Whether getText() returns the same plain text as before still needs a look. SheetUtils.getPlainText is the other candidate the code suggests, but it isn't imported here.

String, ApplicationChart (skipped with return) and fallback toString handling stay as they are. A test should export a sheet with formatted numbers, such as currency or dates, and a multi-run rich-text cell. It should check that the CSV holds the display text and the concatenated plain text.